The vacancy screen's view model should load the vacancy whose id it was created with. Today it fetches the id through a separate getVacancyId() call. Both repository lookups should use the id supplied at creation, so the screen always shows the vacancy that was opened.

Today the lazily built viewState calls getVacancyId() twice. It uses the result once to get the recruiter vacancy flow, which becomes a LiveData source feeding MyVacancyViewState, and once for getMyVacancyById. The view model is built through assisted injection, so a vacancyId property holding the id passed at creation is probably already there. Routing both calls through that property makes it the single source of the id and drops the dependency on getVacancyId(). Whatever getVacancyId() reads from, it could in principle disagree with the creation argument.

Other call sites of getVacancyId() still need a look before I remove it. Related renames of the vacancy id parameter in other view models and factories, and the nullable categoryUri in the navigator, go along with this. A test should create the view model with a known id and check that both repository calls receive exactly that id, and that viewState emits whatever the flow delivers, including null.